The mall screen's tab bar should be wired without ButterKnife field binding, the way the newer mall screens look up their views directly. The home tab must still be selected when the screen opens, and the fragment switching must keep working as before.

Right now MainMallActivity gets rgMall and rbMallHome through @BindView. At the end of setup, after the first fragment is added to fl_mall, it calls rbMallHome.setChecked(true) to select the home tab. The only use of rbMallHome is that one call. The new mall screens, AgentWebActivity and the tab-2 adapters, all call findViewById, so this activity is the one left using field binding. I will drop the annotations and the ButterKnife import. I will keep rgMall as a plain field and assign it with findViewById(R.id.rg_mall).

I could look up the RadioButton the same way. Instead I drop the field and call rgMall.check(R.id.rb_mall_home). That selects by id and leaves one fewer field. The lookup has to run before the check. Other methods that touch rgMall, such as a checked-change listener in code not in view, still need a look to confirm they run after it is assigned. Whether BaseActivity still calls ButterKnife.bind also needs a look. A test should open the screen and confirm that the home tab is checked and the first fragment is showing.